Deleting a layout from its settings screen does not finish cleanly: after confirming "Delete", the layout should disappear from the server and from the layouts home, and the confirmation dialog should close on its own. It probably lingers today. Separately, clearing a layout's name and pressing Done should be refused, leaving the name unchanged on the server and showing the server's own message ("A layout needs a name") to the user.

In LayoutSettingsFragment the delete confirmation is built with EenAlertDialog.Builder: the body is the delete confirmation text, the positive button is Cancel, and the negative button, labelled Delete, gets a lambda taking the dialog as a parameter, `_: EenAlertDialog`, which calls layoutViewModel.deleteLayout(). The parameter is ignored and nothing dismisses the dialog. My guess is that the builder has two setNegativeButton overloads, and that the one taking a no-argument action also dismisses the dialog while the dialog-receiving one leaves closing to the caller. I still need to confirm that in EenAlertDialog. If so, switching to the no-argument lambda is simpler than calling dismiss by hand, and it keeps the delete action the same.

For the tests in LayoutSettingsTest I open Perimeter's settings. I tap "Delete layout", then the negative button (Delete, not Cancel). After settling, the layout with id a1a70001-… must be gone from the server store. The screen dump must still show LayoutsHomeFragment, with neither "Perimeter" nor "Delete this layout?" anywhere, so it checks the navigation and the dismissal together. The other test, which comes first in the file, types an empty name, submits, and taps Done. It asserts that the latest toast is the server's text and that the stored name is still "Perimeter". That proves the app shows the server's error rather than a generic one.